Helper classes that work with a screen's view binding, such as the install-ringtone countdown timer, have to cast the owning activity's or fragment's `binding` to the concrete binding class every time they touch a view. This is noisy and easy to get wrong. A wrong cast only fails at runtime. The helpers should reach the views directly, with the compiler checking view names and types, and behaviour should stay the same.

Today `RingtoneCountDownTimer` casts `activity.binding` to `ActivityInstallRingtoneBinding` on every view access. In `onFinish` it does this for `iconPause`, `iconPlay`, `progressBar` and `textTime`. In `onTick` it does it for `textTime`. The casts suggest that `binding` on `InstallRingtoneActivity` is declared with a general type rather than the generated binding class. The same pattern appears in the search click listener, the wallpaper callbacks and observer, and the home category callbacks. The root cause therefore probably sits in how the owning classes declare their `binding` fields, and each of those declarations still needs a look. Once a field is typed as its concrete binding, every cast here is redundant, and the binding import becomes unused.

I prefer fixing the field type over adding a typed accessor on each activity. The helpers already read the field directly, so changing its type is the smallest change. The casts then just go away, and the compiler catches any mismatch that the casts used to hide.

Behaviour must not change. `onFinish` still hides pause, shows play, releases the player, resets progress to 0 and the text to "00:00", and removes `progressRunnable`. `onTick` still formats the time as "%02d:%02d". A null binding behaves as it did before.

The build compiling is the main check. A test could also pin down the view states after `onFinish` and the text written by `onTick`.